The NFC top-up screen is broken end to end. When it is opened for an existing order, the order id never arrives. Amount and order id are not carried through the payment result, the pending-order query or order submission. The success page shows an empty amount and balance. On Android 12 and later the screen does not set up its NFC pending intent properly. Recharging a physical card over NFC should work again on current devices. It should resume a given order, record the correct amount and id, and show amounts to two decimal places.

Right now this activity reads and writes almost all of its order data under an empty-string key. The incoming intent's order id is read with getStringExtra(""). The payment result's order id and amount come from data.getStringExtra("") and getIntExtra("", 0). Queried order maps are read with orderMap.get(""). Every order map that is built calls put("", …) twice. In a HashMap the second put overwrites the first, so whichever value is put first is silently dropped and only the second remains under the blank key. Reads have the reverse problem: both amount and order id fetch the same value, so the amount parses to zero or garbage. The order id also can never match what a caller actually sends.

I am replacing the blank keys with the names the rest of the order map already uses: "ord_id" for the order id, "txm_amt" for the amount, and "id" for the incoming intent extra. Siblings in the same maps already use "pay_order_no", "order_num", "sys_serial" and "date_time", so the new names fit that pattern. These keys are a contract with other code. That includes the payment activity that returns the result Intent, whatever produces the queried order maps, and the caller that launches this screen with an id. The helper completeNfcRecharge forwards to openNfcChangerWithId, which probably puts the id under "id", but I still need to check that and the payment side so the names match exactly. The prefs counter is keyed by orderId, so it only becomes meaningful once the id is real.

The success page has the same empty-string problem. String.format("", …) ignores its arguments and returns an empty string, so the paid amount and resulting balance show up blank. The values are cents divided by 100 as floats. "%.2f" is the natural fix and gives two decimal places. It follows the default locale, which is probably acceptable for display.

The PendingIntent for NFC foreground dispatch is created with flags 0. From API 31 a PendingIntent must declare whether it is mutable or immutable, so on newer devices this setup fails. Foreground dispatch has to fill in the tag extras, which means it needs FLAG_MUTABLE rather than FLAG_IMMUTABLE. I guard it with Build.VERSION.SDK_INT >= 31 so older releases keep passing 0. This needs the Build import to be present.

The query task's onPostExecute takes Object and is marked @Override, yet the body immediately casts to Boolean. If the task's result type is Boolean, the signature should be Boolean for the override to line up with the generic parameter. I will check the class declaration to confirm. Changing the parameter type keeps the cast harmless, and onQueryResult still receives the same value.

Edge cases: an intent without "id" still leaves intentOrderId null because of the TextUtils.isEmpty check. A missing "txm_amt" in a result still falls back to 0. A queried map without "ord_id" is still skipped by the existing isEmpty check. The submit and retry paths still fall back to ID when orderId or orderNum is null. For tests, I want to pin down these things: a launch with "id" sets intentOrderId; a payment result Intent carrying "ord_id" and "txm_amt" fills orderId and amount; and a submitted order map contains both keys with distinct values. I also want amount 1234 and balance 500 to format as "12.34" and "17.34" on the success page. Finally, on an API 31+ device or emulator, the activity should start and receive tag intents without errors.